Several binding implementation classes, GoTripBlockedCardBindingImpl among them, can only be built from views that were already looked up one by one. Nothing lets the binding infrastructure inflate them from just a DataBindingComponent and a root View. They should be constructible that way, like any standard binding, so layouts can be bound without manual view wiring.

Today GoTripBlockedCardBindingImpl has just one public constructor. It takes the component, the root, and each child view (viewMoreButton, errorIcon, tripInfoLabel, tripDescLabel, cardBackground) and passes them to super. Whatever creates the binding from an inflated layout has only the component and the root, so it has no way to build this class. I'll add a public two-argument constructor. It calls mapBindings over the root with 7 slots, passing null and sViewsWithIds. It then delegates to a private constructor that takes the Object[] and casts five of its slots into the existing full constructor. bindings[0] is the RelativeLayout card background, and 5, 2, 4 and 3 are the button, icon and two labels. That private constructor clears the root view's tag, calls setRootTag and calls invalidateAll.

I'm following the same pattern in the sibling bindings instead of inventing a factory method, so they stay uniform. The index-to-view mapping has to match sViewsWithIds and the layout. A test should inflate the layout, build the binding from the root, check that every field is non-null with the expected type, and check that the root tag is set.